In the search screen, several fragment methods have names that don't match what they do. The method that hides the soft keyboard is named as if it set up layout params. The method that shows the suggestions list is named as if it showed an empty view. Readers of the focus, key and click listeners get misled. The methods should be named for what they actually do, with no change in behaviour.

The focus listener calls `ensureContentParams` when the search box loses focus. That method's own comment says it hides the soft keyboard for this window. When the box gains focus with typed text, the listener calls `showEmptyView`. Its doc says it points the list at the suggestions, hides the history footer and disables pull. Both names hide the real intent, so I'm renaming them to `hideKeyboard` and `showSuggestions`. The alternative was to add explanatory comments at each call site, which just spreads the confusion. While in the fragment, the category adapter type becomes `CategoryGridAdapter` in both the field and where it is constructed.

Every caller has to follow the rename. That covers this listener, the key listener on Enter, the click listener, and the fragment's own message handler. The history adapter's doc comment also mentions the old name. The bodies stay the same, so behaviour shouldn't change. A test should pin that losing focus still restores the hint and hides the hideView. Gaining focus with text should still show suggestions. Gaining focus without text should still follow the history branch.